The cruise type screen looks up its four header images through generic View lookups that are then cast to ImageView, and it imports android.view.View only for those casts. This is noisy and earns redundant-cast warnings. I want these lookups written in the typed form, with the unused import dropped and behaviour unchanged, matching the similar cleanups elsewhere in the app.

Right now CruiseType's onCreate loads four images into imgDayCruise, imgLongCruise, imgSailingCruise and imgRentBoat. The URLs come from imagePreferences, with an empty string as the default. Each target is fetched as findViewById<View>(...) and then cast with "as ImageView". The generic findViewById can return the ImageView directly, so the cast adds nothing and only hides the type in a second step. The View import exists solely for these casts. Elsewhere the code already uses typed lookups, for example findViewById<RelativeLayout>(R.id.btnDayCruise), so the typed form fits the rest of the file.

I'll change the four calls to findViewById<ImageView>(...) and remove the View import once nothing else in the file needs it. That should be checked before deleting it. Behaviour stays the same: a missing id still fails either way, at the "as ImageView" cast now and at the Glide into call afterwards, and the crossfade transitions and preference keys are untouched. The same cleanup goes into ViewPagerImageAdapter, along with dropping the redundant Parcelable casts on TourModel extras elsewhere. A test only needs to confirm that the screen still inflates and all four images load as before. There is no new logic to cover.